In RingView's wedge drawing, the oval bounds for each stat wedge sit in a local called `rf`. The name says nothing about what it holds, and it reads like the `rfield` used elsewhere. It should get a descriptive name so the drawing code is easier to follow. Behaviour must not change.

Inside the drawing loop, RingView builds a RectF centred on the origin. Its size is `sizeOval`, which is the stat scaled against the view size less 60. That one rectangle is used twice: `canvas.drawArc` fills the wedge with the radial-gradient paint, and `path.addArc` builds the path that the label text follows. The name `rf` hides this. It could just as well mean a field reference, and the touch handling elsewhere uses `rfield` for exactly that. Other files are getting the same treatment, with short locals like `sa`, `nn` and `aa` renamed to descriptive names.

I'll rename it to `ovalStat`, since the rectangle is the oval that bounds a stat's wedge. The rename has to cover the declaration and both uses in the loop body, and nothing else refers to it. The arc angles, paint and text setup stay exactly as they are. No new test is needed. Rendering should look identical, and compiling it would confirm that no reference was missed.